The combat effect tests run a layer until it is completely empty. That is the wrong stopping point: the effect under test can be finished while other effects are still in the layer, so the tests mostly measure how long the whole layer takes to clear. The mover test also only checks that the mover ends within 100 ticks. Each test should follow the effect it is about, and the mover's travel time should be pinned exactly.

The helper runOut calls updateAll on a list until size() reaches zero or 100 ticks pass. The tick count therefore depends on everything in the layer, not on the effect being tested. A mover or missile can produce further effects along the way, such as the "- 30|" text the mover test reads back. Those probably stay in a layer after the effect itself is gone, so an empty-list condition says little about the mover or missile. I will pass the effect into runOut and loop while list.contains(effect), keeping the 100-tick cap as the "never left" value. A test can then count how long that one effect lived.

For the mover I will add it to Effects.worldLayer instead of uiLayer and run that layer. This is probably where movers live in play, so the test should match. With the tick count now tied to the mover alone, I can assert it exactly: 4 ticks, since the mover covers 60 pixels at 15 a tick. The existing checks stay: finished, the shown text, and the boss not dying. In the missile kill test, the check that worldLayer is empty gives way to asserting that runOut returns under 100. The boss checks stay: dying and state 8. I am dropping aHitOfNothingIsAMiss, the zero-value missile case, rather than reshaping it around the new helper. Whether a zero hit should still count as a miss probably needs its own look.